Rank list items do not bind correctly against the current rank item view model and layout binding. The item binding still uses old names for the cover view, the tags container and the item variable. It also reads the cover URL from a field, and fills the rank badge from the cover accessor. As a result the class is out of step with what it extends, and the cover and badge images can come from the wrong source. Each rank row should load its cover picture from the item's cover URL and show the rank badge from the item's rank icon. Tags, click handling and exposure tracking should keep working as they do now.

Right now the item binding captures two views, `coverView` and `tagsContainer`, and clears their tags. It stores the bound item in `mItem` when `setVariable` gets id 21. In `executeBindings` it fills `itemCoverUrl` straight from the `coverUrl` field and `itemCover` from `getCover()`. It then passes the URL to `ImageBindingAdapter.bindImage` on the cover view and the drawable to `ImageViewBindingAdapter.setImageDrawable` on `mboundView1`. The base binding and `RankItemVm` have probably moved on: the view fields are now `ivCover` and `container`, and the variable is `mRankItem`. On the view model, `getCover()` probably now returns the cover URL and the badge drawable probably comes from `getRankIcon()`. So the implementation points at members that probably no longer exist, and one accessor serves the wrong slot.

The fix keeps the binding logic as it is and only lines it up with those names. I rename the two view references everywhere they appear. That covers the `setTag(null)` calls, the 6.0f clip radius under the 0x2 mask, the image bind, `bindVisibleOrGone` and `ViewGroupBindings.bindItems`. I point `setVariable` and the local read at `mRankItem`, and I read the URL through `getCover()` and the badge through `getRankIcon()`. I could revert the base class to the old names, but the same rename runs through other bindings, like the short-video and withdraw-stage ones. Keeping each implementation in line with its own base is the consistent direction. Leaving `getCover()` feeding the drawable would put a URL-typed value into `setImageDrawable`, so that swap has to happen.

The dirty-flag logic does not change. Id 21 still sets 0x1, the fixed radius still runs only on a full invalidate, and the 0x3 block still applies the item values. The tag rows still inflate `rank_list_item_tag_layout` and pass each String through variable id 7. A null item leaves every local at its default. That means a null URL goes to `bindImage`, a null drawable to the badge, and `itemTagsNotEmpty` stays false so the container is gone. That matches today's behaviour. Any id other than 21 still returns false without touching the flags; I only update the comment to name `mRankItem`.

I also need to check the other users. Anything that calls `setVariable` with 21, or reads the binding's old field names from an adapter or fragment, probably needs the same rename. I should confirm that `RankItemVm` really has `getCover()` returning the URL and `getRankIcon()` returning the drawable, and that nothing else still reads the old `coverUrl` field.

A test should bind a `RankItemVm` that has a known cover URL, rank icon and tag list. It should check that the cover view gets that URL with the 6.0f radius and that `mboundView1` shows the rank icon. The tags container should be visible with one row per tag, and the root should carry the item's click listener. A second case with an empty tag list should leave the container gone.